Members who join through Facebook or Weibo end up with no gender on their account, even when their social profile has one. Sign-up should carry the profile's gender into the new member, and leave it unset when the profile gives none.

When FollowSettingActivity handles the SNS data, it parses the JSON and keeps only the "id" and the optional "name" for the registration arguments. Any "gender" field from Facebook or Weibo is dropped, so the account is probably registered without one. I want to put a "gender" argument next to "name", coded the way registerSnsMember codes it: 1 for male, 2 for female, 0 when the profile has none. The two providers spell gender differently. Facebook sends "female" or "male". Weibo, as far as I know, sends "m" or "f". So the mapping depends on snsType. A missing or null field must give 0 and must not throw. Using isNull covers both cases.

I should check whether the Facebook profile request asks for the gender field at all. If it doesn't, the data will never contain it. I'll also confirm that registration passes the code through. The join test in JoinTest should feed a Facebook profile with "gender":"female" and assert that the stored login member's getGender() returns "f". That pins down the whole path from the profile to the stored member.